The registration screens use cryptic local names for server replies and form values: `j`, `m`, `pawd`, `o`, `i`, `chinese`. This makes the upload and sign-up reply handling hard to read and review. The names should be descriptive so each variable's role is obvious, with no change in what users see or what is sent.

In the upload callback on the step 3 screen, the reply is cast to a `JSONObject` called `j`. The map taken from s2m/body/tag is called `m`, which says nothing about where it comes from, while its sibling map is already called `data`. I'll rename them to `json` and `tag` so the two sources read in parallel. That matches the comment, which talks about the tag type. The error toast that shows `tag.get("value")` and the success branch keep their null checks and string comparisons exactly as they are. The other registration screens get the same kind of rename: `pawd`, `o`, `i` and `chinese` become `password`, `task`, `checkedId` and `provinceName`.

This is a rename only, so nothing else moves. The `"password"` request parameter key, the toast texts and the `backUploaded` handling stay the same. I rename every use within each callback's scope and leave no stale reference. The existing upload and registration behaviour is what a test should still pin down: an error tag shows its value, a success tag marks a back or personal photo as uploaded, and a missing tag does neither.